The wind-down screen's toggle rows use a custom row widget whose class and method names don't say what it is. It behaves as a switch row, but its listener setters, the separate-click-targets setting and the body-label setter are named differently from the usual Android `OnCheckedChangeListener` style. Callers throughout wind-down, dark theme at bedtime, app-row click handling and the view inflater have to learn these odd names. I'd like the widget and its API renamed to read like a standard switch row, with identical behaviour: the same toggles, listeners, click targets, labels and visibility rules.

The widget is a row that carries a switch, and it is used everywhere. `WindDownConfigCallback` sets up `customDndToggle`, `dndToggle` and the end-at-alarm row. For each one it clears the checked listener and, unless the end-at-alarm row is hidden, calls `setChecked` and then attaches a tagged listener through `setTrackedCheckedListener` with `clickListenerFactory`. Because of that order, the programmatic change is never reported as a user toggle. For the custom DND profile, the body gets its own click target only when an activity resolves the starred-contacts intent. The code sets `setSeparateClickTargets`, reads the `hasSeparateClickTargets` field, wires `bodyView`, and sets a label resource via `setClickLabelRes`. None of these names reads like the platform's switch vocabulary, and that is the whole problem. No behaviour is broken.

I'm going to rename the type to `SwitchRow` and align its methods with the conventions Android developers already know. `setCheckedChangeListener` becomes `setOnCheckedChangeListener`. `setTrackedCheckedListener` becomes `setOnCheckedChangeListenerWithTag`, since the extra argument is a logging tag string. `setSeparateClickTargets` becomes `setHasSeparateClickTargets`, paired with a `getHasSeparateClickTargets()` getter instead of direct field access. `setClickLabelRes` becomes `setBodyContentDescriptionRes`, which says what the resource is actually for. I considered keeping the old names as aliases or adding a thin wrapper subclass. That would leave two vocabularies alive, and the whole point is to have one, so I'll do a straight rename across all callers.

Every reference has to move at the same time. That covers `WindDownFragmentPeer`'s `startPreference` and `endPreference` fields and the casts in `WindDownFragment`. It also covers `DarkThemeAtBedtimeCallback`, `EndAtAlarmToggleListener`, `WindDownSwitchListener` (both modes), `AutoDndClickListener`'s constructor and its toggle case, `ServiceTaskLambda`, `CheckedChangeListener`, `LongClickForwarder`, the widget class itself, and its import lines. `WellbeingViewInflater` must still match the XML tag name `CompositeToggle` exactly and construct the renamed class. I'll keep that tag string unchanged so no layout file needs editing.

A few spots need care so that behaviour really stays the same. The body-click guard must still throw `IllegalArgumentException` with the same message when separate click targets are off. That means the new getter has to return exactly the flag the setter writes, and I'll check it has no side effects. `setBodyContentDescriptionRes` must do what `setClickLabelRes` did with resource `2131821318`. I should confirm whether that was a content description or a click-action label, because accessibility output depends on it. The end-at-alarm logic stays as it is. Mode 0 maps to 1. The row is visible only when the mode is neither 1 nor 2, and checked only when it is 4. When the row is hidden, its listener is cleared and not reattached.

The listener ordering also has to survive the rename. It must still go null listener, then `setChecked`, then the tagged listener, so that `WindDownSwitchListener` with mode 0 or 1 and `EndAtAlarmToggleListener` never fire on config updates. The `findViewById` results for the end-at-alarm and dark-theme rows are now cast to the new type. I'll keep the dark-theme null check that skips the update when the row is absent.

Compilation catches most of the rename. Tests should pin down the behaviour the names describe:
- Setting the checked state from config does not invoke the tagged listener.
- A user toggle does invoke it, with the right tag.
- The body click listener throws unless separate click targets are enabled.
- The body click target appears only when the starred-contacts intent resolves.
- The end-at-alarm row's visibility and checked state follow each mode value.
- The inflater still returns the row for `CompositeToggle`.